In the holiday booking screens, the button bound to R.id.review_book_now is kept in a field called btnEnquire. On these screens it is actually a "Book Now", "Next" or next-day button, so the name misleads anyone reading or changing the code. Each field should be named after what the button does on its own screen, with no change in behaviour.

In HolidayDetailItineraryActivity, initviews looks up R.id.review_book_now, sets its font to MUSEO_1, sets its text to "Book Now" and registers the activity as click listener. All of this goes through a field called btnEnquire, which sits next to grandTotal_btn. The same misleading name appears in HolidayHotelActivity, where the button reads "Next" and starts hidden. It also appears in HolidayItinerayPerDayDetails, where it moves to the next day and is hidden when dayNumber + 1 equals totalItinery. The button probably once opened an enquiry, and the field names were never updated when its job changed.

I'm renaming each field for its role: btnBookNow here, btnNext in the hotel screen, btnNextDay in the per-day screen. Renaming the layout id would touch the shared XML and every screen that uses it, so the id stays as it is. Each rename has to cover every reference in the class. Here that means the declaration and the four lines in initviews. I should also check onClick, which probably compares view ids rather than the field, to confirm nothing else names btnEnquire. No test is needed beyond a clean compile and checking that each button still shows the same text and visibility.